The Glide image-loading calls in LiveTvActivity and the other screens and adapters wrap each fluent step in raw RequestBuilder casts. This makes them hard to read and gives unchecked-type warnings. I want plain, typed Glide chains with the same placeholder, error and thumbnail behaviour as today.

In LiveTvActivity, setting the background image wraps the chain in nested raw RequestBuilder casts. Glide.with(this).load(...) is cast after placeholder(R.drawable.bg) and again after error(R.drawable.bg), and then into(binding.imgBg) is called. The casts do nothing useful. In current Glide, placeholder and error on a RequestBuilder already return RequestBuilder<Drawable>, so the whole chain can be written directly. The raw type also drops the generic parameter and produces unchecked warnings. With the casts gone, the RequestBuilder import is unused and should be deleted.

The same pattern appears elsewhere, so I'll clean it up consistently. LiveTvListActivity has three such chains. In ChangeLangaugeDialogsFragment, casts are applied to an already typed variable. AdapterLiveTv declares logoRequest as BaseRequestOptions, which forces a cast. Typing that as RequestBuilder<Drawable> lets the thumbnail and error-fallback composition compile without casts, and it needs a Drawable import. Behaviour should not change. A quick check should confirm that the placeholder and error drawables still show on a failed load and that the channel-icon fallback to the app logo still works.